When a page's frame table is loaded, each frame's scroll time, wait time and flag come out wrong. The values are shifted so that the scroll time repeats part of the frame height and the flag picks up what should be the wait time. Frame-by-frame viewing then scrolls and pauses with the wrong timings and acts on the wrong flag. Those three fields should be read from their real positions in each frame record. This applies both when reading frame data directly and when reading it at a page data offset.

Two loops in PageData fill FrameData entries from fileBuffer. Each steps through the table with a stride of 11 bytes per frame. Each frame's fields are read at fixed offsets from getFrameOffset(). The top-left Y is a short at +6, the width a short at +8, and the height a short at +10, masked with 0x0000FFFF. The scroll time, wait time and flag are then read as single bytes at +11, +12 and +13. The second loop reads the same layout with pageDataOffset added.

The bug is an overlap. The height is a two-byte short starting at +10, so it covers +10 and +11. Reading the scroll time at +11 returns the second byte of the height. Every byte field after it is therefore one position early: the wait time gets the scroll time's byte and the flag gets the wait time's byte. The fix is to read the three byte fields at +12, +13 and +14, right after the height. The stride of 11 probably already describes the record correctly, since the fields read at +4 through +14 span exactly 11 bytes. Changing the stride instead would move every later frame and break the fields that are already right. Adjusting only the three byte offsets keeps the existing short reads as they are.

Both loops have the same off-by-one, so I have to fix them the same way. If I fix only one, direct loading and offset loading would disagree. The short fields, the masking and the stride stay as they are. It is still worth checking whether any writer or serializer in the project emits frames with the matching layout, and whether anything downstream depends on the shifted values. I only know about this reader, so both of those need a look.

A test should build a frame table with at least two frames. The height values should have distinct high and low bytes, and the scroll, wait and flag bytes should be values that cannot be confused with the height. It should then check that each FrameData gets exactly those values. It should also check that the second frame's fields are correct, which confirms the stride. The test should cover both the plain path and the path with a nonzero pageDataOffset.